The order-detail data layer cannot yet support the approval flow we need. There is no way to list a shop's details still waiting for approval (status INIT). There is no way to find which live orders have such a detail, or to pick the newest pending detail of an order when announcing it. Storing a detail that may already exist cannot be done without failing or overwriting the stored row. Resolving an approval also insists on an audit time and a text, which some callers do not have. These gaps block reliable, repeat-safe approval handling per shop.

Today the order-detail DAO can resolve a pending approval with resolvePendingApproval. That method updates approve_status, audit_name, handle_time, audit_message, mark and the approvalRequest fields inside tableData. It is guarded so that only rows in 'waiting for approval' or 'waiting for second approval' change, which makes a repeat call return 0. Its parameters are detailId, approveStatus, auditName, auditTime and reason. Both auditTime and reason are non-null Strings. clearApprovalTerminalPublished also names its id parameter detailId. Nothing in the DAO reads details by the INIT approval status, and nothing inserts a detail in a way that tolerates the id already being present.

The approval side needs four new capabilities. The first is a shop-wide list of INIT details that deliberately includes details whose order is logically deleted; the caller decides what to drop. The second is the distinct set of live parent orders that have an INIT detail. For this I join order_info on id and on the same dept_id with is_deleted = 0, and skip null order_id, so a deleted order or an order from another shop never appears. The third is the newest INIT detail of one live order, taken by highest id with LIMIT 1, because that one stands for the order when it is published. All three order by id or order_id so callers get a stable sequence.

The fourth is inserting a detail that may already be stored, for example when the same approval arrives twice. The existing insert path probably aborts on conflict. REPLACE would silently throw away the stored row and whatever state it has built up. So I add an IGNORE insert and wrap it in a @Transaction default method. It inserts, then reads the row back by id and shop, and returns what is actually committed. That may be the new row, the row that was kept, or null when the id is taken in a different shop. It also returns null up front if the entity has no id or no deptId, since nothing can be looked up without them. Reading back inside the same transaction means no other write can slip in between the insert and the lookup.

For resolvePendingApproval, auditTime and the remark become nullable, because some callers resolve without either. I rename reason to remark and detailId to id, here and in clearApprovalTerminalPublished. Room binds query placeholders by parameter name, so each :name in the SQL must change with it. Every caller that passes these as named arguments needs a look too. The shopId default from ShopDataScope stays as it is on resolvePendingApproval, and clearApprovalTerminalPublished still takes shopId explicitly.

Edge cases matter here. A detail with a null order_id must not show up as a parent order. A detail on a deleted order must appear in the including-deleted list but not in the parent-order or publication queries. Two pending details on one order must yield only the higher id. The same detail id stored under another shop must make the committed-row insert return null without touching that foreign row.

Tests should pin each of these down against an in-memory database. Inserting the same detail twice should return the first stored values both times. A missing id or deptId should return null. A cross-shop id should return null. The parent-order query should return each order once, in ascending order. A second resolvePendingApproval on the same id should return 0, and calls passing a null remark or a null auditTime should still compile and bind.